query2Map in QueryUtility hands back keys and values exactly as they appear in the query string, still percent-encoded. So "a%26b%3D1" arrives instead of "a&b=1", and "b+c" instead of "b c". Callers get raw encoded text, and a map built from a query does not convert back to the same query through map2Query. Keys and values should come back decoded as UTF-8.

Today query2Map splits the query on '&' with a StringTokenizer. For each pair, it takes everything before the first '=' as the key and everything after it as the value, with no decoding at all. Percent escapes and '+' survive into the map. The class already imports URLEncoder, so map2Query probably encodes on the way out, which means the two methods are not symmetric. That is the real cause. Splitting on the literal '&' and '=' before decoding is already the right order, because encoded delimiters such as %26 and %3D stay inside their token and only turn into '&' and '=' afterwards.

I'll decode both the key and the value with URLDecoder using StandardCharsets.UTF_8. The Charset overload throws no checked UnsupportedEncodingException, so nothing needs a try/catch. That overload needs Java 10 or later, which is worth confirming for the build. Non-ASCII keys such as "año" must round-trip, so I'll document UTF-8 in the javadoc. The test should assert the decoded values, including the repeated "q" entries and the UTF-8 key, and should check that map2Query of the result reproduces the original query.